When the add-phone-contact screen looks up a contact's sort key on Android 4.4 and above, it refers to a phonebook-label constant that the SDK it builds against does not expose, so the activity fails to compile. It should build while still querying the same contacts column.

Right now, on API 19 and above, the lookup overwrites the second slot of PHONES_PROJECTION_SORT_KEY with ContactsContract.CommonDataKinds.Phone.PHONEBOOK_LABEL. It then queries the phone data rows whose NUMBER matches. That constant is hidden in the SDK we compile against, so the reference does not resolve. The column itself does exist on 4.4+ devices, and the constant's value is just the column name "phonebook_label". I can put that string literal in the projection and keep a short comment saying why it is a raw string. Adding reflection or a compat helper would be heavier than one literal needs.

The Build.VERSION.SDK_INT >= 19 guard stays, so older devices keep using whatever the array holds by default. The selection and the rest of the query do not change. A device test on 4.4+ should check that looking up a known number returns a non-empty sort key read from the phonebook_label column. A test on an older device should check the original projection is still used.